In the VOD catalogue, tapping a title that has no vendor info, such as "Quiet Harbour", should still open its detail page. The existing test only checks grouping and ordering. It needs to also pin down that such a card is clickable and leads to a detail screen showing the title.

The test already loads the catalogue page and checks, through `shown(page)`, that the genres and titles come out in order: "Action", then "Alpine Chase" and "Zebra Run", then "Drama" with "Quiet Harbour". It says nothing about what happens when a user taps a card. "Quiet Harbour" is the entry without vendor info, so it is the likeliest to break navigation, for example if the detail fragment expects vendor fields.

I'll find the TextView whose text exactly matches the title with a small recursive helper, `card`. I then walk up the parents until I reach one with a click listener, because the listener probably sits on the card container and not on the label. After `performClick` and idling the main looper, I'll take the fragment in `R.id.content` and wait until its shown texts include the title. Matching exact text avoids hitting genre headers. If no ancestor has a listener, the loop will fail with a null parent, which still exposes the regression.